When I pick a subscriber on the change-deployment search screen and the product's detail response has data but no goods list, the connecting screen crashes instead of opening normally. A product without goods should still show its details, such as its line code, and the flow should carry on to the order lookup as usual.

In ConnectingChangeDeploymentPresenter, the response handler decides whether to show the goods table by checking that res.getData() is not null and then calling getGoodsProduct().isEmpty(). The old comment there already admits that getGoodsProduct() can be null when the response has data without a goods list, and in that case the handler throws. That probably stops the rest of the screen's data, like the line code, from appearing. The fix I want is the narrow one: add a null check on getGoodsProduct() to the same condition. A null goods list then counts as no goods, isShowTable stays unset, and the rest of the handler runs. I'd rather not change the model to default to an empty list, because other callers may depend on the null.

The job test should pin this down. I give WS_getDetailAccChangeAddressV2 a response whose data holds a group with lineCode "LN-6101" and no goods list. After the row click opens ConnectingChangeDeploymentFragment, I wait for "LN-6101" to appear. The existing check that the WS_getOrderByProductId dialog shows stays as it is, which confirms the flow carries on past the goods check.